The phone problem report screen calls utility methods that no longer match the names the rest of the codebase uses for the app version and phone number formatting. Bring it in line so the report keeps sending the app version and showing a formatted phone number.

Right now the report fragment fills the request with AppUtils2.getAppVersion() and shows the number in phoneNumberValue through PhoneNumberFormatter.format(errorReport.getPhoneNumber()). Other callers are being moved to a single set of helpers. getAppVersion and getClientVersionName are giving way to getVersionName. format, formatPhoneNumber and formatDisplayNumber are being merged into formatNumber. This file has to follow, or it will be left calling names the other call sites are dropping.

The fix is to swap in getVersionName and formatNumber and leave the logic around them alone. Platform, call type and caller number stay as they are. I should still confirm that formatNumber handles a null or empty number the same way format did, because the error report may have no number. It is also worth a look for any other uses of the old names in this package. A test should check that the submitted request carries the version name and that the phone number field shows the formatted number.